The internal ad listener's callbacks carry names that don't describe the events they report. A banner click goes out as onAdBidEvent, a display as onAdRevenueEvent, a load failure as onAdRequestEvent, and a successful load as onAdImpression. Anyone reading or wiring these callbacks gets misled about which lifecycle event is firing. The banner helpers, and the other ad formats, should report each event under a name that says what actually happened.

Right now the AppLovin banner listener forwards its lifecycle events to mInternalAdListener under misleading names. Click goes out as onAdBidEvent, with the latest show placement, size, network, waterfall name, waterfall position, creative id and revenue. Display goes out as onAdRevenueEvent, which also carries the waterfall load latency. Load failure goes out as onAdRequestEvent with the ad unit id, error message, placement and duration. Load success goes out as onAdImpression with the request duration. The nearby comments already describe these as a click, a display, a load failure and a load. Only the callback names are wrong, probably because the listener contract was named after analytics events and not after the lifecycle.

I'm renaming the listener methods to onAdClicked, onAdDisplayed, onAdLoadFailed and onAdLoaded. I'm not remapping at each call site, because the listener itself is where the confusion starts. Argument order and values stay exactly as they are, including the -1 fallbacks when waterfall info is missing. The rename has to land across every helper that calls the listener, or compilation breaks. That covers the AdMob banner and MREC, the MAX MREC (expanded and collapsed move off onAdReady and onAdDismissed), and rewarded (onUserRewarded, onAdDisplayFailed). The listener declarations and implementations probably need the same rename, and that still needs a look. A test should check that each SDK event reaches the matching renamed callback with unchanged arguments.